The keyboard layout listener's height-reporting logic is hard to read because the value passed to the page is held in an opaque local named `i2`. Rename it so readers can see it is the height reported to the web page. Page-visible behaviour must stay the same.

In `onGlobalLayout`, a local named `i2` starts at zero. When the keyboard state changes and it is shown, `i2` takes `keyboardHeight`. It then becomes the second argument formatted into the `onKeyboardStateChange` script. So the page gets the height when the keyboard is shown and zero when it is hidden. The name says none of this. It also sits next to `i`, which holds `this.kind` and drives the switch, and the two are easy to confuse.

I am renaming it `reportedHeight` because what the page receives is not always the raw keyboard height. It is zero on hide. A name like `keyboardHeight` would collide with the existing value and mislead. This is a rename only: the initial zero, the `isShown` condition and the format string stay as they are. Any test should just confirm the script still carries the height on show and zero on hide.